The scene test suites describe each test with a job code, such as "SCN-3" or "SCN-5, edit", or with a range like "jobs SCN-8 to SCN-11". These codes point to a numbering the suites do not explain. A reader has to look up an outside list to learn what a test covers, and the codes go stale if that list changes. The Javadoc on the scene trigger tests should say in plain words what each test checks, so the comments read on their own. The other scene job suites should get the same treatment.

In SceneTriggerJobsTest, the class comment opens by naming the trigger jobs by code: SCN-3 for the sensor threshold, SCN-4 for the night light on/off and SCN-5 for the lock opener number. Each test's Javadoc then starts with one of these codes, sometimes followed by ", edit". The text after the code already says what the test does. The air monitor's formaldehyde set as a lower bound, the thermo-hygrometer's temperature bound, the night light's off-then-on, and the three locks' opener numbers are all spelled out. So the code prefix adds nothing a reader can use without the outside numbering, and it is what would drift if that numbering changes.

The fix is to drop the codes and keep the descriptions. In the class comment I keep the plain names "sensor threshold, night light on/off and lock opener number", which already sit next to the codes, and remove the codes themselves. Where a test comment began "SCN-3, edit:" or "SCN-5, edit:", I keep "Edit:" as the lead word. The fact that the test opens a saved scene in the editor still matters, and the rest of that sentence depends on it. Where the comment began with just the code, the next word becomes the start of the sentence and gets a capital letter. I considered turning the codes into links or moving them into a tag, but either choice still ties the suite to a list it does not hold. Plain prose is enough.

Only comments change. Test names, assertions and the gateway setup stay as they are, so behaviour cannot shift. The main thing to check is that each reworded sentence still reads cleanly once its prefix is gone. I also need to make sure no description loses something only the code implied, such as the fact that a test is about editing a saved scene rather than making a new one.

The same cleanup applies to the sibling suites. SceneJobsTest carries SCN-1, SCN-2, SCN-13, SCN-14 and SCN-15. SceneRemoteJobsTest carries SCN-6 and SCN-7. SceneEffectJobsTest carries the range SCN-8 to SCN-11 in its class comment and single codes on its tests. Their class and test comments get the same rewording. Other files that mention these codes still need a look. No new test is needed, since the change is to documentation only, but the suites should still compile and pass as before.